The message centre's group tab has no follow-side message list behind it. Notices such as "深夜谈开始了" from the follow module do not show up, so tapping them to reach a night-talk chat fails. The follow group should serve its messages so the centre can display them.

The follow group's route table registers only "/follow/main", which is the FollowUserActivity, and "/follow/router", which is the FollowRouter provider. No route resolves to a view controller for follow messages. The message centre probably looks up a provider by path to fill the group tab, and that lookup finds nothing. I'll register "/follow/messages" as a PROVIDER that points to FollowMessagesVC.Provider, giving it the same group and priority values as the other entries. A provider suits this better than an activity because the centre embeds the list in its fl_messages frame instead of starting a new screen. The comment warns that a second put with an existing key replaces the first, so the new path must be distinct. It is.

FollowMessagesVC and its nested Provider still need to exist in the follow.messages package, and whatever calls this path probably needs a look too. The night-talk test should check more than a row count. It should wait until the first row's texts contain "深夜谈开始了", then tap that row and confirm the asked question appears in the chat.